AddressMapper accepts and returns a nullable address and deliberately maps an empty or missing address to null. Its declared mapper type and its DI binding still claim non-null types. Consumers that resolve it should see the nullability they actually get, so the DI lookups must resolve under one consistent type.

The generated remote mappers module binds AddressMapper under IModelMapper with the domain site Address and the generated Address as non-null type arguments. Yet mapToModel takes an Address? and returns null for a null address or one with every field null. The declared type hides that null result. The class and its binding need to declare both sides nullable. Kodein matches bindings by the full generic type token, nullability excluded, so a binding has to use exactly the type that lookups request. If I change only the class and leave the binding as it is, the binding and the consumers fall out of step.

The Norway module's instance lookup and the addressMapper constructor parameters in the Sweden and Norway site mappers all need the nullable form. Other bindings of this module probably need the same check. Callers that relied on a non-null result now have to handle null. A test should resolve the mapper through the module by the nullable type, and it should check that an all-null address maps to null.